The app centre misbehaves in two cases. When the activity is recreated, for example after a configuration change, it ends up holding more than one fragment instead of one. And when the saved card list has no module card, only something like a shortcut card, returning from card management with a result does not work cleanly. The page should cope with both cases, keeping one fragment and showing no cards.

My guess is that the centre adds its content fragment every time onCreate runs. After a recreate the fragment manager restores the old fragment, and a second one is added next to it. That is why getSupportFragmentManager().getFragments() reports more than one. I would rather not clear every fragment on recreate, since that throws away restored state. The approach I want is the one the card views suggest. A card's addContent takes a tag, so a fragment is added only when savedInstanceState is null, and on recreate the restored fragment is found by that tag and shown inside its card's flContent again. Calling addContent a second time should replace the card's fragment rather than stack another. Both CardView and SX_AppCenter_CardView need this, and I still have to check that every caller follows the rule.

The second case is the result handling after ModuleCardManageActivity returns. It probably assumes a module card exists in the CardPagePresenter.KEY_CARDS list and fails when none is there. I'll guard that lookup so a list with only a "shortcut" entry is handled without error.

In the tests I want two things. First, after controller.recreate() and idling the looper, there is exactly one fragment. Second, with a card list made of just the shortcut card, tapping tv_nv_edit and receiving RESULT_OK leaves ll_container with zero children.